In FilePickerHelper.handleFile, the check that decides whether a picked Uri resolves straight to a local path compares the SDK level against a bare 29. Readers have to know that 29 means Android 10. This should read as a named platform version, with exactly the same behaviour, so the condition is clear and easy to review.

Right now handleFile takes the direct route through FilePathUtils.getLocalPath when the Uri scheme is "file" or when sdkInt is below 29. Otherwise path stays null and the code carries on past the early return. The logic is fine. The literal 29 is the problem: it is API level Q, Android 10, and nothing at the call site says so. I am replacing it with Build.VERSION_CODES.Q and importing android.os.Build. The comparison stays strictly less-than, so an sdkInt of exactly Q still skips the direct lookup unless the scheme is "file". I keep the sdkInt parameter and do not read Build.VERSION.SDK_INT inside the method, because the parameter probably lets callers or tests inject a level.

SocketService gets the same treatment. It returns a bare 2 with a comment explaining that 2 means START_NOT_STICKY. I am returning the named constant instead and trimming the comment, and the value does not change. A test should pin the boundary. Levels 28 and 29 with a content Uri should fall either side of the direct route, and a file-scheme Uri should take the direct route at any level.